The biometric setting tests take whatever biometric capability the test environment reports. The test that switches the toggle on "without biometric hardware" never actually sets up a device without hardware. It only holds up if the shadow's default says authentication isn't possible. The tests should pin that condition explicitly. Each test should say in one place whether a biometric enrolment was stored before the screen opens. That way the no-hardware path is really what gets exercised, and the switch-off test doesn't depend on its own hand-written setup order.

Right now `open()` signs Ada in, clicks "Biometric Sign In" in settings, checks that the next started activity is `BiometricSettingActivity`, and builds the controller. It says nothing about biometric capability. `switchingOnWithoutBiometricHardwareAsksToSetItUpAndStaysOff` therefore leans on whatever `BiometricManager` reports by default under Robolectric. If that default ever says authentication is possible, the test would be exercising something else while its name still claims "no hardware". `switchingOffClearsTheStoredSetting` also seeds `BiometricKeystore` before calling `open()`, so the order of setup steps is spread across the test bodies.

I'll give `open` a boolean for the stored setting. Inside, I extract the `ShadowBiometricManager` from the app's `BiometricManager` system service and call `setCanAuthenticate(false)`. Then I sign in, write `setBiometricEnabled(stored, app())`, and save `SignIn.EMAIL` only when stored is true, mirroring what an earlier enrolment would leave. I write the flag after `SignIn.ada()` on purpose, in case sign-in touches keystore state; I still need to check whether it does. I'm not adding a separate helper per case, because a single parameter keeps both tests short and puts all setup before the activity is created. Writing false explicitly in the off case also guards against leftover state, although Robolectric probably resets it between tests anyway. One open question is which `BiometricManager` the activity actually queries. The framework one is `android.hardware.biometrics`, and the androidx one might wrap it differently. I should confirm the activity's check is driven by this shadow.

The tests themselves should pin down two things. With the flag stored, the toggle opens checked and clicking it clears the stored setting. Without it, the toggle opens unchecked, the click asks the user to set up biometrics, and the toggle stays off.